A long press on the pai publish button (`imv_pai` on the pai tab) should open only the text publisher. That is the screen started with the `long_click_publish_text` extra set to true. No publish-choice dialog should be left showing on top of it. Today nothing in the test suite covers this path, so a change in how the button handles touches could break the long-press shortcut without anyone noticing. The wanted outcome is a test that pins this behaviour down.

The publishing tests cover choosing a topic, adding an emoji, and the refusal toasts such as "请选择需要上传的图片". None of them covers the publish button's long press. The button probably has both a click handler that opens a publish dialog and a long-click handler that starts the text publisher with `long_click_publish_text`. The risk is that on finger-up the plain click also fires after the long press, so the dialog appears over the text publisher.

I want the test to act like a real finger rather than call `performLongClick`, because that call skips the touch path that decides whether the click still fires on ACTION_UP. So I dispatch an ACTION_DOWN at (1, 1) and let the looper run past `ViewConfiguration.getLongPressTimeout()` plus a margin through `AppHost.settle`. Then I dispatch ACTION_UP with the same down time and settle again. Before the touch, I drain `getNextStartedActivity` so that activities started at launch don't get mistaken for the one under test.

The test checks two things. First, the next started activity carries `long_click_publish_text` set to true. Second, `ShadowDialog.getLatestDialog()` is either null or not showing. Allowing null covers the case where no dialog was ever made. This needs new imports for `SystemClock`, `MotionEvent`, `ViewConfiguration` and `ShadowDialog`. If the test fails, I still need to check whether the long-click listener returns true to consume the event. That is the probable fix in the app code.